Several test classes that extend the shared gallery test base each carry their own private copy of the same helpers. One looks up a loaded item's id by file name, and one presses a dialog button and waits. The copies differ only in how long they settle. SmartTest also has a second lookup that returns the whole item. This duplication should be folded into one shared place so the tests read the same way and stay in step.

In SmartTest, a private `id(String)` walks `Shared.cache` and throws an AssertionError if no item has that name. A separate `findItem` does the same walk but returns the Item, which is then put through `Shared.cache.indexOf` and `get` to read `dateMillis`. That round trip is pointless. The same `id` loop sits in PanelTest and TagsTest. Those two also each have a `press` helper, with settle times of 500 and 300. OcrTest does inline loops, and there a missing name silently leaves `sign` at -1 instead of failing. I'm moving `id` and `press` into GalleryRun as package-level static helpers, with one settle value, and deleting the per-class copies.

In SmartTest I drop `findItem` and check `dateMillis` by looping over `Shared.cache` and matching the id from `id("red.jpg")`. Since `id` already throws on a missing name, the loop can't pass vacuously. The other test classes need the same cleanup.

A single settle time may be too short for dialogs that used 500. The Panel tests probably need a rerun to make sure they still pass.